In the issues list screen, the banner-cycling timer uses a handler with an unclear name, and the archive file observer posts its work to that same handler. Readers cannot tell which handler is for what, and banner scheduling is tangled with file-change handling. The banner timer should have its own clearly named handler, used only for stepping banners. File-change work should go through the fragment's general handler. Banner behaviour must not change.

Right now `IssuesFragment` keeps a field called `handler2`. It drives banner cycling: the banner setup code removes any pending `bannerRunnable` and then posts it with `bannerIntervalMs`. `onBannerPause` removes it, and `onBannerResume` posts it after five intervals. `onDestroy` drops it. `BannerRunnable` also reschedules itself through `fragment.handler2`. On top of that, `ArchiveFileObserver.onEvent` posts its directory rescan to `handler2`. The name says nothing about purpose, and the one shared handler blurs two unrelated jobs.

I'll rename the field to `bannerHandler` and update every banner use: setup, pause, resume, destroy, and the self-reschedule in `BannerRunnable`. `ArchiveFileObserver` will post to `fragment.handler` instead. I still need to check that `handler` is reachable from the observer, probably through the base class, and that it runs on the main looper, since the posted runnable touches UI. I'm keeping a separate handler rather than folding banners into `handler`. That way banner-only calls like `removeCallbacks(bannerRunnable)` obviously act only on banner work.

Behaviour should stay the same. `removeCallbacks` only ever targeted `bannerRunnable`, so pending file-observer runnables were never cancelled by banner pause or destroy, and they still aren't. The comments on at most one pending step and the resume delay of five intervals still hold. A test should confirm that no banner step runs after `onDestroy`. It should check that pause followed by resume schedules one step after five intervals. It should also check that a file event still triggers the rescan.